The brand filter on the search screen and the brand tab on the home category screen each have an A–Z side index and letter headers over the brand list, but the two screens are wired to different header helpers with their own conventions. They cannot share one index widget, and the drop-menu tab model on the home screen has drifted as well. I want one shared brand index: brands grouped by the first letter of their English name, with "#" for anything else. The bar should show only the letters that actually occur, headers should match those same letters, and both screens should behave identically.

Right now `NewSearchActivity` attaches a `SectionItemDecoration` to `brandRecycler`, turns on real-index mode through `showRealIndex(true)`, and feeds brand data to the bar with `setIndexData`. `HomeNewTypeFragment` does the same job with an `IndexDecoration`. The header helper and the bar do not share a single rule for which letter a brand belongs to. If they ever disagree, a header can sit over a group the bar does not list, or a tap can scroll to the wrong place. I'm putting that rule in one spot, a static `letterOf` on `IndexBar`. It takes the first character of `getBrand_en_name()`, upper-cases it, and falls back to "#" when the name is empty or not A–Z. A single `TitleItemDecoration` then calls `letterOf` to decide where a section starts, so the headers and the bar cannot drift apart.

In this activity the work is renaming: the decoration type and its constructor, `setRealIndexEnabled(true)` chained into `setLayoutManager`, and `setSourceData(...)` followed by `invalidate()` when brands load. `brandDecoration.setData` still receives the same list that goes to `brandAdapter.setNewData`, which keeps header positions in step with adapter positions. The fragment gets the same swap, plus the drop-menu renames (`DropMenuTab`, `setMenus`, `onTitleSelected`). The old decoration classes are probably unused after this, which still needs checking.

Edge cases to cover: a null list has to become an empty list in both the bar and the decoration. Enabling real index before any data arrives leaves the letters empty, and `onDraw` must simply return. In real-index mode the letters come out in first-occurrence order, so the display probably depends on the server sending brands already sorted by letter. Tests should pin down `letterOf` for an empty name, a lowercase name and a digit or Chinese first character. They should also check that only the first item of each letter run starts a section, and that with real index on, the letters are exactly the distinct ones present in the data.